The state-block simulation dialog positions its controls through Resources scaling helpers whose names do not match those used by the other block dialogs. It also reads its results from position fields on RDMControlEditor that differ from theirs. Each dialog calls the "set scale factors / scale a rectangle / scale the window size" steps by a different name, so the layout code is hard to follow and cannot be shared or searched reliably. This dialog should use the same helper names and the same result fields as the rest of the editor's dialogs. On-screen sizes and positions must not change.

Today this dialog loads its English width and height from resources and passes them with the current size values to Resources.setSizes. It then stages each rectangle with Resources.setRegion and reads the scaled position back from RDMControlEditor.regionX and regionY, with the size in iconSize and gridX. The window size goes through Resources.setDialogSize. Other dialogs do the same steps under other names: setDialogMetrics, setBoundsRect, setSizeValues, prepareBounds, setBounds, setSize. Some read boundsX/boundsY or boundsWidth/boundsHeight, and CtMonitor2BlockDialog already reads tabWidth/tabHeight. The pattern is one idea spread across several names.

I'm settling on setScaleFactors, scaleBounds and scaleSize, and on reading positions from tabWidth/tabHeight with sizes from iconSize/gridX, because that matches what CtMonitor2BlockDialog already reads. I'd rather rename call sites onto one API than keep thin aliases for every variant. Aliases would keep the many names alive. Here the change is mechanical: setSizes becomes setScaleFactors, each setRegion becomes scaleBounds, setDialogSize becomes scaleSize, and regionX/regionY become tabWidth/tabHeight. I keep the same literal arguments: 2, 2, 200, dialogHeight - 37 for the content panel, 214 by dialogHeight for the window, and the name field and two index-based components.

The risk is ordering. The results live in shared static fields, so each scaleBounds has to stay directly before the setBounds it feeds, and scaleSize directly before setSize. Components 2 and 3 are still looked up by index, so the add order in contentPanel matters and stays as is. The other dialogs have to move in the same step, or callers of the old helper names will break. A test should open this dialog and check that the bounds of contentPanel, nameField and components 2 and 3, and the window size, equal what they were before the rename.